Our view models all extend a project-local BaseViewModel wrapper instead of the standard androidx ViewModel. That leaves a redundant layer in the hierarchy and keeps them from being the type lifecycle tooling and factories expect. They should inherit from androidx ViewModel directly.

MapThemeBottomSheetViewModel currently extends BaseViewModel from the unnamed package. It holds dayThemeId, nightThemeId and a DebouncedRunner scope, and nothing I can see in it depends on BaseViewModel specifically. I want this class and its siblings to extend androidx.lifecycle.ViewModel directly. I am not keeping BaseViewModel as a thin alias. As long as it sits in the hierarchy, factories and handlers keep being typed against it rather than the framework type. Before I switch, I still need to check whether BaseViewModel adds any onCleared or scope handling that callers rely on.

This is a sweeping change, not a single-file edit. AppViewModel, NavControllerViewModel, TestViewModel and the many feature view models have to change their superclass. ResultHandler.handle and ViewModelFactory2's createViewModel and createViewModelWithExtras have to take and return ViewModel. Any remaining BaseViewModel references would break compilation. A test should confirm the factory still creates MapThemeBottomSheetViewModel and that it is an instance of androidx ViewModel.